The wheel picker widget carries a lot of public surface that nothing in the app probably uses: scroll start/finish listeners, item-click listeners, a setter for the number of visible items, observation of adapter data changes, and constructors for code creation and default styles. The text adapters no longer report data changes (a new item list means a new adapter), so the observation path does nothing. I want the wheel trimmed to what the app actually relies on: set an adapter, set and animate the current item, report item changes, and scroll and fling. It should look and behave exactly as it does today.

Today WheelView keeps three listener lists (changing, scrolling, clicking), registers a DataSetObserver on every adapter passed to setViewAdapter (whose onChanged clears recycledViews, requests layout and invalidates), and lets callers change visibleItems through setVisibleItems, which clamps to at least 1. The gesture listener's onScroll and onFling call startScrolling, which fires onScrollingStarted once per gesture. finishScrolling fires onScrollingFinished only if a scroll was under way. onSingleTapUp works out which item lies under the tap from the distance to the centre and scrollingOffset, wraps the index when cyclic, and notifies the click listeners. There are three constructors chained down to the defStyle one.

Most of this is dead weight. The adapter side has already gone quiet: AbstractWheelTextAdapter keeps no observers and has no way to announce a change, so the observer WheelView registers is never called. setViewAdapter already clears recycledViews, resets itemHeight and relayouts, so swapping in a new adapter is the way to change items. Before I remove addScrollingListener, addClickingListener and setVisibleItems, I still need to search the project for callers. If any turn up, they have to be reworked, or this removal isn't right for them.

I could leave the API in place and mark it deprecated, or keep the visibleItems field with only its default. But both keep untested code paths alive. A variable visible count also feeds three places: the measured height, the range of slots laid out around the current item, and the distance limit for animated setCurrentItem. Fixing it at 5, the old default, keeps all three identical to today for every wheel that never called the setter. That is probably every wheel, which I still need to confirm.

With the scroll listeners gone, startScrolling reduces to setting isScrollingPerformed, and finishScrolling reduces to clearing it and invalidating. The flag itself stays, because other code in the class still reads it. I will add a comment saying it is true from the first drag or fling until the wheel rests on an item, since its meaning is no longer carried by the listener names. The notify methods for changes become private. Subclassing isn't meant to be a hook any more.

The constructors need care. After this, only (Context, AttributeSet) remains. That is the one layout inflation uses, so wheels declared in XML keep working. Any place that builds a WheelView with just a Context would stop compiling, so that also still needs a search. Dropping onSingleTapUp means taps no longer compute an index at all. Whether that changes how taps are consumed depends on the rest of the gesture setup, which I should check so that a tap still doesn't start a stray scroll. The android.database.DataSetObserver import goes. The adapter interface keeps its register and unregister methods, which are now no-ops in the text adapter.

A test should pin down that an inflated wheel with wrap_content or unspecified height measures to five item heights plus padding. It should check that setCurrentItem with animation animates for a jump of up to five items and snaps for a larger one. Drags and flings should still settle on an item and fire onChanged with the right old and new values, including wrap-around in cyclic mode. Finally, after a settle the scrolling flag should be clear again, so a later programmatic change isn't treated as mid-scroll.